When a default date is set on the DatePicker, the year and month wheels scroll to the right place. The picker's stored year and month state does not follow them, so later updates such as rebuilding the day list can use stale values. Setting a default date should keep that state in step with what the wheels show.

The date-setting method that takes year, month and day computes yearIndex, monthIndex and dayIndex and calls setDefault on each wheel. It never updates tempYear and tempMonth, which probably hold the currently selected year and month for later recalculation. The index-based default path moves yearPicker and monthPicker the same way and also leaves tempYear and tempMonth alone. Any logic that reads those fields, for example to work out how many days the month has, probably sees the initial or previous selection. In the year-month-day method I'll set tempYear and tempMonth from the arguments and call dateInList with the composed "year-month-day" string. That helper probably rebuilds the lists for that date, but I still need to check it.

In the index path I'll set tempYear from yearList.get(myYear) and tempMonth from monthList.get(myMonth). Each assignment goes right after its setDefault call, inside the branch that has already checked the index is in range. That way the out-of-range fallbacks that reset the wheels to 0 stay as they are and no get call runs out of bounds. One thing to watch is the string format. The first path builds strings with no zero-padding, while the list path uses toString(). If the lists hold padded values, the two paths will disagree. A test should set a default date and then confirm that the day count and the reported date match the chosen month. That includes February in a leap year versus a non-leap year.